The DepthCharge MIDlet keeps its game canvas in a field called `obj`. The name says nothing about what it holds, so readers of the game loop, the scroll timer and the tests must look up what it is. Give it a name that says it is the game canvas. Gameplay should not change.

Right now `DepthCharge` declares `GameCanvas obj` and builds it in the constructor. It is used in several places. The canvas thread checks `app.obj.isShown()` to set `checkPause`. The scroll task calls `app.obj.scroll()` when `screen==10`. The menu path hands it to `display.setCurrent`. The test uses `game.obj.isShown()` in its waits for the level map and for the game carrying on after Continue2play and after a pause and resume. I'm renaming the field to `gamecanvas` because it matches the type and is the clearest option. The field is package-private, so there is no public API to keep working.

Every reference has to move in the same step, or the build breaks. That covers the MIDlet, its inner classes and the test's three `waitFor` lambdas. A text search for `obj` usages elsewhere in the project is still worth doing. Only the name changes, so the existing tests pin the behaviour down. `levelMap` and the resume test should pass unchanged.